Several small Runnable and callback classes that drive the camera and sound input screens spell out every project and JDK type by its fully qualified name, inline in the code. FragmentCameraInput, FragmentSoundInput, MorseTranslator, MorseUtils, LinkedHashMap and LinkedList all appear this way. The casts and translation calls end up long and wrap awkwardly, and they are hard to read and review. The wanted outcome is that these classes read like the rest of the codebase, with short type names and proper imports. Behaviour must stay exactly the same.

In this Runnable, the mode switch casts target and data through fully qualified names. The off-edge case on the camera screen casts to FragmentCameraInput. It takes the last key of the LinkedHashMap data through a new LinkedList, clears the fragment's mHandler, and posts a delayed check against stateHistory. The sound screen's word-gap case casts to FragmentSoundInput and appends to translationText the result of MorseTranslator.morseToText on MorseUtils.buildMorseCode. It then appends the seven-space gap to morseCodeText. None of this is wrong. It is just noisy: one call has to split across lines, and the package prefixes hide what the casts are actually checking.

The fix is plain imports at the top of the file, with the inline prefixes removed from the body. I could add imports for only some of the types, or use a wildcard import for the fragments package. I prefer explicit imports for each type, because that matches how the sibling classes in the activity.result package already import FragmentSettings. There is one thing to watch for. This class is named b_2, and the sibling classes share similar short names across packages. None of the imported simple names collide with those class names, so every reference still resolves to the same type. The unchecked casts stay exactly as they are, and so do the lambda's synchronized block and its early return when the last edge has changed.

The same cleanup belongs in the sibling Runnables and the ActivityResultCallback that touch these fragments, so the whole set reads consistently. No logic changes anywhere. Tests should keep confirming the existing behaviour: an off edge still ends the letter only if it is still the last key after the delay, and a sound word gap still appends the translated letter plus a space and the seven-space Morse gap.